The bitmap loaders in LoaderBitmap each carry their own copy of the same load, copy and clear sequence. The first one explains why the bitmap is copied before the request is cleared, and the others repeat the same steps without that explanation. This duplication makes the class harder to read. It also means a future fix to how Glide's bitmap is released could be applied to one loader and missed in another. I want a single place that defines the copy-then-release behaviour, with every loader behaving exactly as it does today.

Right now each static loader in LoaderBitmap builds a Glide FutureTarget<Bitmap> in its own way. One uses a drawable with override and centerInside, one uses a uri with override and centerInside, one uses a CutOffLogo transform with no override, and one uses centerInside with no size. After that, all of them run the same block. It declares a local Bitmap, calls bitmap1.get() inside a try, replaces the result with a mutable ARGB_8888 copy, and calls Glide.with(context).clear(bitmap1) in a finally before returning. Only the first loader carries comments explaining that Glide owns the returned bitmap and may reuse it once the target is cleared. The other copies are undocumented.

I'll pull the shared part into a private static helper, copyAndClear(context, FutureTarget<Bitmap>). It returns bitmap1.get().copy(Bitmap.Config.ARGB_8888, true) from inside the try and keeps the clear in the finally. Returning from the try is fine, because the finally still runs after the copy is evaluated, so the copy is never made after the clear. I'll move the explanatory comments into the helper so they cover every caller. The building of each request stays in its caller, because that part really does differ between loaders. A helper that took the load source and options would have to deal with drawables, uris, transforms and optional overrides, which is more than this cleanup needs.

The edge cases stay the same as before. If get() throws ExecutionException or InterruptedException, the target is still cleared and the exception reaches the caller, which is why the helper declares both. get() still blocks, so callers must stay off the main thread, as the existing comment says. If copy returned null, that null would still be returned as it is now.

No other files need to change, since the helper is private and the public signatures stay as they are. A test should check two things for at least one loader. First, the returned bitmap is mutable, uses ARGB_8888, and stays valid after the request is cleared. Second, a failing load still propagates ExecutionException.